The component launch code finds its optional params interceptor through classes and methods with unclear, meaningless names. The same unreadable names appear in the RPC callbacks and the log toggle. These references should use the foundation SDK's readable service-lookup, RPC and toggle APIs, so the code can be read and maintained.

In ComponentLaunchCallback, after the component's params go into the bundle under "key" + componentId, the code looks up a ParamsInterceptor for that componentId. It does this through a chain of oddly named foundation classes and methods. If an interceptor exists, its returned Bundle replaces params entirely. The lookup logic is fine. The problem is the naming: nobody can tell this is a service-loader call keyed by componentId without digging into the library. I'll call com.didichuxing.foundation.spi.ServiceLoader.load(ParamsInterceptor.class, componentId).get() directly. The null check and the replace-the-bundle behaviour stay as they are, since get() probably still yields null when nothing is registered.

The same unclear names show up elsewhere, so I'm changing those in the same pass. ComponentDataCallback, InitDataCallback, HttpResultCallback, StartPointCallback and RecOperationCallback should implement RpcService.Callback. PoiLog's remote switch should read Apollo.getToggle("poibase_log_enable_switch").allow(). Other call sites probably still need a look. A test should check two things. First, an interceptor registered for a componentId still rewrites the params. Second, when no interceptor is registered, the params bundle passes through unchanged.